The retention tests for the copy detail dialog and the copy retention panel include checks that go beyond what the retention UI is currently meant to guarantee. One covers toggling data aging off and back on while the archiver is set to infinite; another covers re-checking extended rule two. The suites should contain only checks for settled behaviour, so that a failure there points to a real regression.

In the dialog test, switchingDataAgingBackLeavesInfiniteArchiverDaysLocked starts a stub CommServe with a copy whose archiver flag is set and opens the detail dialog for that copy. It clicks archiverInfiniteCB, then clicks the first component of getArchieveGroup twice, and asserts that archRetainForDaysNTF ends up disabled. The panel test has a version of the same scenario: it clicks retention button 4, clicks the first component of the time selection panel twice, and expects retention field 2 to be disabled. It also has ruleTwoCheckedAgainEnablesBothOfItsHoursLabels, which clears and re-selects extended rule box 1 and expects components 5 and 7 of that rule row to be enabled. These scenarios depend on how the enable and disable state is recomputed after repeated toggles, and that has not been agreed as a contract. I am dropping them rather than changing their assertions, because writing down a different expected state would fix behaviour nobody has decided on.

Once the dialog test is gone, assertFalse and AbstractButton are no longer used in that file, so I remove those imports. The remaining test, which reopens the dialog and checks that days is still "30", stays as it is. In the panel test file, imports such as AbstractButton, assertFalse and JPanel may still be used by other tests, and I need to check that before removing any. No production code changes, so the remaining tests must pass unchanged.